The map-field merge helper in RagUtil casts its arguments to a generic MapFieldLite type. The project's actual map and extension types are not generic and live elsewhere, so this code does not compile against them. The helper should work with the real types without changing its merge behaviour.

Today mergeMapFields casts both arguments to a generic MapFieldLite<Any?, Any?>. If otherMap is non-empty and mergedMap is not mutable, it takes a mutableCopy before merging. The real map type in the project is unnamed.ProtoMap, and extension sets are unnamed.ExtendableMessage.ExtensionSet. As far as I can tell these are not parameterized. So the existing references to MapFieldLite and FieldSet in this file probably do not resolve, and a type-argument list on a non-generic class is a compile error.

The least invasive fix is import aliases: ProtoMap as MapFieldLite and ExtensionSet as FieldSet. That keeps every existing use of those names in the file unchanged, instead of renaming each one. I also drop the type arguments from the two casts. The UNCHECKED_CAST suppressions become redundant but do no harm. I still need to check that ProtoMap really offers isEmpty, isMutable, mutableCopy and the merge call used further down, and that other FieldSet uses match ExtensionSet's API. A test should merge an immutable map with a non-empty one and confirm that the result is a mutable copy holding both maps' entries.